Sent meeting messages that have gone through successfully still keep the send-status area beside the bubble showing, only empty. It takes up space and leaves stray gaps in the chat. When a message is neither sending nor failed, the whole status area should disappear.

In MeetingMsgRightDelegate the status handling has three branches on send_status. With 2 the container rl_detail_nosend is shown along with the spinner pb_detail_just_send. With 1 the failure icon iv_detail_nosend is shown. For any other value both icons are set to GONE, but rl_detail_nosend is still set to VISIBLE. The comment above even says the container stays visible in all three cases. So a successfully sent message keeps an empty but visible container. It probably still takes up layout space and can leave a gap next to the bubble.

My fix is to set rl_detail_nosend to GONE in that else branch and update the comment to match. I'm keeping the icon calls because rows are recycled. The same mistake is in the voice, image, live, merge and video right-side delegates, so I'm fixing them all the same way. A test should bind a row with status 2, then bind it again with a success value. After the second bind the container should be GONE, and it should become VISIBLE again when the row is bound with status 1.